The two lists in MainActivity that should use the custom typeface do not show it reliably. A row that has just been created or recycled can show the default font. Every row in both lists should use the chosen typeface, including the first rows shown and rows that scroll into view.

In both adapters, `getView` first runs a try block that tries to apply the typeface. It then returns `super.getView(position, convertView, parent)` untouched. The row that comes back from super is not yet a child of the list. So whatever the try block touches, probably the existing children of `parent`, cannot include the row being returned. That row keeps the default font until something applies the typeface again. The fix belongs where the row exists. I take the view from super and, if it is a `TextView`, call `setTypeface(typeface)` before returning it. Doing this on every call also covers a recycled `convertView`, whatever state it was left in.

I leave the try block as it is for now. A row that is not a `TextView`, such as a custom layout, passes through unchanged. Whether that case needs deeper handling still needs a look. The same edit goes into both adapters. A test should check that every visible row uses the typeface on first display and after scrolling, in both lists.